The update config manager logs its fetch, cache-read and parsing failures through an unreadable logger call, qi.a_2.a.b, that no one can recognise or filter on. These errors should go to the app's standard error logging so they can be found when debugging update prompts. The forced-update flag in the parsed config should also carry a clearer name than updateForce.

The manager fetches Remote Config, activates it and parses a JSON object into an update config. It reads latest_version_code, latest_version_name, the features array, update_force and info_message, where a blank info_message becomes null. Each failure path catches Exception, logs through qi.a_2.a.b and returns null or an empty list. That call is unclear in meaning and level, so these messages are hard to find next to the rest of the app's logs. I'm switching all four sites (fetch, cached read, JSON parse, features parse) to Timber.e. They are error paths, so error level fits, and I keep the message text and the null or emptyList fallbacks exactly as they are so behaviour doesn't change. Timber probably needs a planted tree elsewhere in the app to emit anything, and I should check that.

I'm also renaming the updateForce constructor argument to isForced, which reads better as a boolean. This is a named argument, so the matching property in the config data class has to be renamed too, and every caller that reads updateForce needs updating. I'll search for those usages. The JSON key "update_force" stays the same, so Remote Config needs no change. A test should check that update_force true maps to isForced true, that a missing key defaults to false, and that bad JSON still returns null.